When the system cancels a touch gesture on the floating bubble, for example because the window loses focus mid-drag, the bubble is left stuck: the release logic never runs, and a stale drag-to-close or drag-to-switch state can carry over into the next gesture. Separately, the enlarged remove target is positioned off-center. A cancelled gesture should simply end cleanly without closing or switching anything, and the remove target should sit properly centered.

In `BubbleTouchListener.onTouch`, only `ACTION_UP` runs the end-of-gesture cleanup. That cleanup clears `longPressed` and removes the pending `longPressRunnable` from the handler. An `ACTION_CANCEL` falls through all of it, so the long-press callback can still fire after the gesture is gone, and `dragToClose` or `dragToSwitch` stay set from the last move. I'll let `ACTION_CANCEL` share the `ACTION_UP` path so it gets the same reset. Then, right after the runnable is removed, I return early on cancel and clear both drag flags. I clear them there rather than letting the existing branches act on them, because the system aborted the gesture and the user never released over a target. Closing the bubble or switching on a cancel would be wrong. Whatever UP does between resetting `longPressed` and removing the runnable also now runs on cancel, so I still need to check that code is harmless there.

The remove-target math in the move handler has width and height swapped. `removeX` centers horizontally, so it has to subtract `savedRemoveWidth * 1.5`. `removeY` offsets vertically, so it has to use `savedRemoveHeight * 1.5`. This only shows up when the image isn't square. A test should send a cancel after a drag into the remove zone and assert the service isn't closed and both flags are false. A second test should check the enlarged target is centered for a non-square image.